The course list item holder looks up roughly thirty child views in `createView`, and nearly every lookup carries an explicit cast such as `(TextView)` or `(LinearLayout)` in front of `findViewById`. The build and IDE flag these as redundant, which adds noise to every review of this file. The same pattern appears in other holders, dialogs and refresh headers.

I want these lookups to read cleanly and stop producing redundant-cast warnings. Every view must stay bound to the same field, and the inflated layout and list behaviour must not change.

`CourseHolder.createView` inflates `course_list_item_layout` with no parent. It then assigns each child to a field by calling `convertView.findViewById`, nearly always with an explicit cast to the field's type. The views fall into three groups: the "big" card, the "small" row, and the "small2" variant with its rank label. `small_line` and `big_line` are already assigned without a cast, probably because those fields are plain `View`. The rest wrap `TextView`, `ImageView`, `LinearLayout` or `MaterialRatingBar` around the lookup. The method ends by returning `convertView`, and nothing else happens in it.

The casts are noise, not a defect. `findViewById` is probably declared generically in the platform version the project compiles against, returning whatever `View` subtype the call site needs. When the result goes straight into a typed field, Java infers the type from the field's declaration, so each explicit cast repeats something the compiler already knows. That is why the IDE marks them as redundant. Leaving them in place keeps those warnings alive, so real problems in this file are harder to spot.

I am simply dropping the casts rather than pursuing other options. I could change the field types, but that would change how the rest of the holder uses these views. I could suppress the warning, but that hides the noise instead of removing it. A binding library would be a much larger rewrite of how holders are built. Removing the casts keeps every field, id and assignment order exactly as it is. This matches the lines that already carry no cast, such as `small_line` and `big_line`.

The main edge case is type safety at runtime. With a generic return, the compiler still inserts a checked cast at the assignment. So if a layout id points at a view of a different class than the field expects, there is still a `ClassCastException` at that line, just as there is today with the explicit cast. A missing id still yields null, and the failure surfaces later, where the field is used. This only works because every call here assigns directly to a typed field. A call whose result fed a method overload or a chained call could infer `View` and would need care, but none of the lookups in this method do that. I also need to keep the `big_ll` line and the ones after it in the same order, so no field is skipped.

This is a pattern sweep, so the same cleanup belongs in the sibling classes. Those include `NewCourseHolder`, `CircleMyQuestionsDetailCommentHolder`, `UserInfoDialog`, `CategoryDialog` (where the casts are wrapped in extra parentheses), `ShareDialog`, `RefreshHeadview`, `RefreshLoadMoreFooter`, `LoadMoreFooterView`, and the view holder in `QuestionDetailGridImageAdapter`. In the dialogs and the custom `LinearLayout`/`RelativeLayout` subclasses, the unqualified `findViewById` should resolve to the generic version on `Dialog` or `View`. I still need to confirm that against the compile SDK level before relying on it across the board.

Nothing observable should change, so tests should pin down binding rather than new behaviour. The project needs to compile cleanly with no redundant-cast warnings left in these classes. A test that inflates `course_list_item_layout` through `createView` should confirm that every field is non-null and is an instance of its declared type, including `big_ratingbar` and `small_ratingbar` as `MaterialRatingBar`. That guards against an id or layout mismatch that the explicit casts never caught at compile time and still will not. A quick manual pass over the course list would also confirm that the big, small and small2 rows render as before.